The small itinerary strip and the map markers read the pager's current page index and treat it as a day filter: 0 shows all days, N shows only day N. Reading a "page index" there is confusing. These readers need a name that says what the value means to them, while the pager keeps writing the same single state so nothing can drift.

Right now `pageIndexFlow` is a `MutableStateFlow<Int>` that starts at -1. The pager sets it. `handleSmallItineraryObjectsData` reads it as `emojiSelectId`: id 0 keeps every day above 0, and any other id keeps only that day's rows. `updateGoogleMapMarkers` reads it too, dropping expanded days that differ from it unless it is 0. Both readers really mean "selected day id", not "page". I want a second name for those readers.

I could add a separate flow and copy values into it from the pager. That risks the two values drifting or emitting out of order. Instead I'll keep one backing `MutableStateFlow(-1)` under the new name and turn `pageIndexFlow` into a getter that returns it. Both names then share one instance, one value and one stream of emissions, and the pager code does not change. The inferred type is still Int and the initial -1 stays the same. I'll switch the strip and the marker code to the new name. I still need to check that no other code expects `pageIndexFlow` to be a distinct object. A test should show that a write through `pageIndexFlow` is seen through `pendingEmojiIdFlow`. It should also show that the strip and the markers filter the same way as before for 0, a specific day, and the initial -1.